The file picker screen decides what to list, and how to sort it, by comparing bare numbers. Types 1, 2, 3, 4 and 6 and sort modes 1 to 6 give no hint of what each one means. Callers such as the song details screen also open the picker with a bare 6 for local lyrics. Readers have to guess. The view lookups in this screen and several other activities and adapters also carry casts they no longer need. Please make these uses readable and self-describing, with no change in what the picker lists or how it sorts.

Today the picker activity reads an int `type` and runs two switches on it. The first, at startup, calls `getFileDir(curPath)` for 1, 2, 3 and 6 and `scanFolder()` for 4. The second, in the listing loop, filters entries: 1 keeps supported audio files and folders, 2, 3 and 4 keep folders only, and 6 keeps folders and `.lrc` files. The click handler also checks `type == 6` to treat a picked file as a lyric. Sorting switches on `SharedPreferencesManager.getFileSortMode(this)` with cases 1 to 6, which map to name, time and size, each ascending and descending. Nothing in the code says which number is which apart from comments and the order of the cases.

I want named constants for both groups: a file type set (FILE, FOLDER, CONTAINS_SUB_FOLDERS, SCAN_FOLDER, LOCAL_LYRIC) and a sort mode set (NAME_UP, NAME_DOWN, TIME_UP, TIME_DOWN, SIZE_UP, SIZE_DOWN). An enum would be tidier in Java, and the switches almost invite one. But the type travels as an int through `IntentUtil.toFileManagerActivity`, and the sort mode is an int kept in shared preferences. Moving to an enum would mean changing the intent extra and the stored format, and probably adding a migration for saved settings. So I keep them as `static final int` holders. That way the case labels stay compile-time constants, and every value that has already been written keeps its meaning.

The main risk is the values. FILE must be 1, FOLDER 2, CONTAINS_SUB_FOLDERS 3, SCAN_FOLDER 4 and LOCAL_LYRIC 6, and the sort modes must stay 1 to 6 in the present order. Otherwise a saved preference or an existing caller would quietly switch behaviour. There is a gap at 5 in the types. I leave it alone: a type with no matching case still loads no listing, and a sort mode with no match still keeps the `listFiles` order, as the comments say. The direction arguments passed to `sortByName`, `sortByTime` and `sortBySize` stay raw 1 and 2 for now. They are a separate small vocabulary and I don't want to widen this change.

Callers have to move too. The song details screen's local lyric menu item should pass the LOCAL_LYRIC constant instead of 6. Other places that launch the picker, or that write the sort preference, probably still use literals and need a look. The settings screen that saves the sort mode is the likely spot, so that reads and writes refer to the same names.

Alongside this I drop the explicit casts on `findViewById`, here and in the other activities and adapters: lyric list, alarm, about, lyric, YouTube settings, in-app billing, and the file, lyric and YouTube list adapters. The generic signature infers the target type from the assigned field or local. This only compiles against a compile SDK of 26 or later, so I need to confirm the build settings. I also want to check that no field is declared as a broader type than the view it used to be cast to, since that would change which methods are reachable.

Behaviour should stay identical, so a test should pin that down. Launching the picker with each type value should list the same kind of entries as before: audio and folders, folders only, or folders and `.lrc`. Each stored sort mode from 1 to 6 should still give the same order, with navigation entries first. An unknown mode should still leave the order untouched.